The view names in several screens' layouts are cryptic or inconsistent. Some are single letters, some carry type prefixes such as "Tv" or "Btn", and some repeat the screen name. This makes the code that wires up those views hard to read and easy to get wrong. I want the views renamed to short, descriptive, consistent names across the affected screens, including the deactivated SIM list. Every screen must look and behave exactly as it does now.

The deactivated SIM adapter reaches its views through generated bindings. Those are `numberTv`, `cardIcon`, `deactivatedSimRadioBtn` and `deactivatedSimRoot` for the number rows, and `textLabel` for the header. The binding names follow the layout ids, so renaming an id breaks every reference until the code is updated. The same pattern shows up in other screens. The promoted bundle fragment and the starter plan activity use ids like `l`, `o`, `s`, `b`, `r`, `m` and `k`. The contact-us cards use `ivIcon`, `tvTitle` and `btnLarge`. I am renaming the ids in the layouts and updating the Kotlin to match, rather than adding aliases, so there is one name per view. The rows will use `numberLabel`, `icon`, `radioButton` and `root`, and the header will use `label`.

For the row's outer container, `root` resolves to the binding's generated root view. That only works if the old `deactivatedSimRoot` id sat on the layout's top-level element. I still need to confirm this in the item layout, because otherwise the outline and click target would land on a different view. The number model's emptiness check also becomes a property, `isEmpty`, instead of a call. The response model has to expose it that way, and I need to check it and any other callers.

Behaviour must not change. An empty model still shows its text instead of the number. Broadband rows still get the router icon. Both styling branches still reset a recycled holder's check and background. Clicking a row still rebinds the old and new positions. A test should pin down that selecting a row moves the red outline and the check from the previous row, and that the header shows its string resource.